The callback classes that forward SignetCossApi results to a Handler store the API instance in a field named exactly like its type, SignetCossApi. That makes the code confusing to read, because field accesses look like static calls on the class. Give the field a clear instance name in every such callback class.

SignPinSenderTwo keeps the API in a field called SignetCossApi. The constructor assigns it without "this.". In onCossSignPin a fresh Message is obtained, and its obj is set through SignetCossApi.getObject(...) before it goes to the handler. Java resolves that name to the field, so the behaviour is correct. Still, a reader has to stop and work out whether getObject is a static method on the class or an instance call. The same pattern appears in SignPinSender, the Messenger classes, GetCertSender, BatchSignSender and the other callback classes, so I am renaming the field to api everywhere. I also write "this.api = signetCossApi" in the constructor so it matches how handler is assigned.

This is a pure rename. The handler, the Message.obtain() call and sendMessage stay the same. No behaviour changes, so no new test is needed. Existing tests that check message.obj reaches the handler should still pass. One thing to check: anything else in the package might read the old field name directly. The field is package-visible, so a grep for ".SignetCossApi" on these instances is worthwhile.